On the shop detail screen, the tabbed pages (the "hot" and "all" lists) go wrong when the fragment's view is created again, for example after navigating back to it. The reload adds duplicate pages instead of rebuilding the list, and the pages belong to the activity rather than to the shop detail fragment. Also, when a page fails to be created the error is silently dropped and an empty page slot is returned. I want a reload to produce exactly the right set of pages, and page creation failures to surface rather than vanish.

Right now setupTabs appends to the existing `fragments` list on every call, so the list is never cleared. The comment there even notes it is expected to run only once per view. The data callback that ends in setupTabs(hasHot) can run again after the view is recreated, and each run stacks more hot and all fragments onto the list. Both adapter branches also build ShopDetailPagerAdapter with getActivity().getSupportFragmentManager(). That makes the activity manage the page fragments. They outlive this fragment's view, and reattaching can collide with pages the activity still holds.

My fix is to start setupTabs with a fresh ArrayList for `fragments`, so each call builds the page list from scratch. I prefer that to keeping a "set up once" guard, because a later reload may legitimately change hasHot and with it which tabs exist. I'll switch both adapter constructions to getChildFragmentManager(), since these pages are nested inside this fragment and their lifecycle should follow it. The tab titles are probably collected elsewhere and may need the same reset. I'll check how `tabTitles` is populated so titles and pages stay aligned by index. The stale comment above the setupTabs call gets updated too.

In instantiateItem the catch swallows every Exception and returns null. That hides real failures and hands the pager a null page. I'll catch RuntimeException and rethrow it, so the failure reaches the caller. A test should recreate the view, trigger the load twice, and assert the adapter count is 2 with hot or 1 without, not growing. It should also check the page fragments are attached to the child manager.